The localized string accessor and the settings store both use names that say nothing. Forms ask the string holder for getText77, getText70, getText58 and similar numbered getters. Settings are read and written through getValue and setValue. Anyone editing a form has to look up each number to learn which label, button or message appears on screen, and that invites mismatched labels. The call sites in the main settings form and the other forms should read as what they display or store. The on-screen text and the stored data must stay exactly as they are.

Right now MainForm builds its whole UI from numbered getters on UiStrings. getText77 gives the form title, getText70, getText58, getText64 and getText72 give the four field labels, and getText31 and getText30 give the two hint texts. getText73 and getText59 are the Save and back commands, and getText36/getText69 and getText19/getText27 label the two exclusive choice groups. getText52 is the help text. The numbers carry no meaning. The only way to tell that getText19 means "close connection" is to read the string table. For persistence it calls storage.getValue(slot) and storage.setValue(value, slot) on a RecordStore2 opened as "login00" with 7 slots.

The fix is to rename at the source and update every caller. UiStrings gets descriptive getters: getSettings, getPassword, getLoginLabel, getMyPhoneNumber, getCityCode, getCityCodeExample, getPhoneExample, getSave, getMainMenu, getUseFormatting, getNoFormatting, getCloseConnection, getKeepConnection and getHelpFormatting. RecordStore2's accessors become get and set, and they keep the same argument order of value first, then slot. I could keep the numbered getters and add aliases. That would leave two names for each string, and the old ones would keep spreading. A clean rename is better while the number of callers is small.

The names must follow what each string means, not where it happens to appear. getText77 is the "Settings" title in MainForm, BalanceForm and AccountForm alike, so it becomes getSettings everywhere. getText59 becomes getMainMenu in both MainForm and BalanceForm. BalanceForm's phone label uses getText71, which is a different string from MainForm's getText64. Those two must get separate names, getPhoneNumber and getMyPhoneNumber, and must not be merged. The same care applies to getLoginLabel: the suffix probably keeps it apart from some other login-related string, and I should check that in UiStrings.

None of the behaviour in MainForm changes. loadSettings still falls back to "495" for an empty or single-space prefix. It still leaves the phone field alone when the stored phone is a single space, and it still clamps decoded type and protocol values to 0..1. saveSettings still compares the login slot before overwriting it, so the boolean it returns keeps its meaning. setCheckResult still writes to RESULT_SLOT. Only the method names on storage change.

The other forms have to change in the same pass, or the build breaks. BalanceForm, FavoriteForm and AccountForm need their getters renamed, and FavoriteForm's getValue/setValue calls become get/set. I also need a project-wide search for any remaining getTextNN, getValue or setValue callers. That includes comments: AccountForm has one that names getText84/getText85 and should name getServerRejected and getEnterCredentialsHint instead. The Russian Javadoc can stay.

There is little to test beyond compiling. A useful check is to confirm that each renamed getter returns the same string as the number it replaces, for example getSettings against the old text 77 and getCloseConnection against the old text 19. It is also worth a quick round trip of set then get on RecordStore2 for each MainForm slot, so that loadSettings after saveSettings still restores the login, prefix, phone and both choice indices.